The archive page and the queue sheet need to hold a page's load through one small shape: its current state and a reload. Today ReceiverHandle only serves the rows as a RefreshTarget, so those screens cannot take it to read the load's state and trigger a retry or a reload after an edit. ReceiverHandle should fit that role too.

ReceiverHandle is already a ComposeHostHolder, ResourceHandle and RefreshTarget. getState reads loading as a UiResult and backs state() and read(), while isRefreshing reads enabled. The archive page's actions (RouteAction, ArchiveRouteAction) and the queue sheet's actions are written against a RefreshScreen that has currentState() returning a RefreshState, plus refresh(). UiResult now implements RefreshState, so the UiResult from getState already is a RefreshState. ReceiverHandle therefore only has to declare RefreshScreen and add currentState() delegating to getState, the same way state() does. refresh() probably comes from RefreshTarget with the same signature, so that one implementation can serve both interfaces. That still needs a check. I keep the new interface apart rather than widening RefreshTarget, so the rows' contract stays as it is.

One edge case: ReorderAction and ClearScheduleAction cast screen to ReceiverHandle. Any other RefreshScreen passed to them would fail there. A test should pin down that currentState() returns exactly what getState does, including before the first load ends, and that refresh through the interface reloads.